The confetti burst and the "increase daily goal" dialog in the daily goal screen are written against names nobody can read: classes like b4.b_2 and a4.a_2, and chained calls such as .o(600), .p(220f) and .h(). Fragment transactions are written the same way (.q(), .e(), .k()). No one can tell which call sets the emission rate or which one commits the dialog, so the code can't safely be tuned or reviewed. Please rewrite it against the confetti library's and AndroidX's normal public API names. The animation and the dialog should behave exactly as they do now.

Right now the fragment builds a confetti effect from three coloured bitmaps. pickRandomBitmap picks one at random and wraps it in b4.a_2. A lambda typed as a4.c_2 acts as the generator. An a4.b_2 defines a spawn line one piece above the top edge that spans the container's width. An a4.a_2 is then configured through o, p, q, s, t and r and started with h. showGoalIncreaseDialog uses getChildFragmentManager().q().e(...).k(). These names are unclear, but the call pattern and the arguments line up with the jinatonic confetti library's ConfettiManager, ConfettiSource, ConfettoGenerator, Confetto and BitmapConfetto. They also line up with the ordinary beginTransaction/add/commit sequence.

I'll map each opaque call to its readable counterpart and keep every argument unchanged. That means emission duration 600, emission rate 220f, initial count 50, and the dpToPx-scaled X and Y velocities. Rotational velocity stays at 180 and 180, and animate starts it. The import of b4.b_2 becomes Confetto. I'll keep the fully qualified names inline where they were already inline rather than restructuring the method, so the change stays a pure renaming. Keeping it a pure renaming is what makes it easy to check that behaviour is unchanged. A bigger refactor, such as pulling the shared confetti setup into one helper, is tempting. DailyGoalReachedFragment repeats the same block almost line for line. Still, I'd keep that separate from a rename.

DailyGoalReachedFragment needs the identical treatment, including its own pickRandomBitmap and dialog method. The velocity arguments call ScreenUtils.dpToPx with both int and float arguments, so a util class with both overloads has to be available. I should confirm that it resolves and that the library dependency is declared in the build. The child fragment manager has to stay, because the comment says that is how onGoalSet reaches this fragment. Switching to the parent manager would silently break the callback. The spawn line still reads confettiContainer.getWidth() when the method runs, so if it runs before layout the width is probably zero. That concern already exists and doesn't change here.

A test should confirm that the confetti still launches inside the container without crashing. It should check that the dialog is added under the given tag to the child fragment manager, and that setting a goal in it delivers onGoalSet back to this fragment. A quick manual look at the animation would confirm the same rate, count and velocities.